Opening goods details does not reliably run the YunLu phone-number login. The shared request headers are filled with app headers at startup, so goods details can treat the login as already done. Those headers should stay empty until that login has actually run.

At startup, MainAppLoader passes NetSubscription.getHeadHashMap(false, null) into RequestModuleEnv.setCommonConfig alongside baseUrl. GoodsDetailsActivity.lkbLogin reads getCommonHeaders and skips the login if they contain "accessToken". The startup map probably carries an accessToken, or may later. If so, the check cannot tell app headers apart from headers that lkbLoginStatusSuccess set, and the login gets skipped. Keying on another header name would stay just as fragile. I will pass null headers at startup so the common headers mean only one thing: the YunLu login has run. lkbLogin then skips when they are non-null and non-empty, which covers both a null map and an empty one. This also drops the NetSubscription import.

With the login now running, a loading dialog can appear over sheets. The tests should hold the dialog they waited for and wait for the activity type they expect. A test should pin down that a fresh goods details runs the login and a later one skips it.